The picture clock's bottom sheet callback cannot reset the text, more, color and background tabs when the sheet collapses or hides. The screen binding gives no access to those tab views. The tabs should go back to their normal look once their sheet closes.

The picture sheet state callback is moving onto Material's BottomSheetBehavior.BottomSheetCallback, with onStateChanged and onSlide. It picks a tab by position: 0 for text, 1 for more, 2 for color and 3 for background. For that tab it restores the label, icon, tint and background. To do that it has to reach each tab's container through PictureClockSingleBinding. The binding exposes cameraButton, optionOne and the tab labels, but not the tab LinearLayouts. So I am adding four public final fields, colorTab, moreTab, textTab and backgroundTab. I am not looking the views up by id in the callback because every other view on this screen is reached through typed binding fields.

The constructor probably already takes linearLayout2 through linearLayout5. I assign backgroundTab from linearLayout2, textTab from linearLayout3, moreTab from linearLayout4 and colorTab from linearLayout5. I still need to check that order against how the binding is built from the layout, because a mix-up would quietly reset the wrong tab. A test should hide the sheet for each position and check that only the matching tab is restored. It should also check that collapsing the text tab calls closeBottomSheet and does not reset it.